The workout list adapter keeps its backing list in a field named mPlanDataArraylist and calls each row item planData. These names look copied from a plan adapter and don't describe what the class holds, which is workout entries. Anyone reading or changing the row-binding code has to translate the names in their head. The same mislabelling appears in the other list adapters (nutrition, quote, note, forum, forum comment, recording). The names should match the data type each adapter shows, and nothing the user sees should change.

The WorkoutAdapter constructor stores the list it is given in mPlanDataArraylist. getCount returns that list's size, and getView reads each row from the same list into a local called planData. That local then fills txtEndurance, txtFlexibility, txtStrength, txtDate and txtTime, and sets or clears imgFeel. The behaviour is correct. The only problem is the naming: "plan" has nothing to do with WorkoutData. I'm renaming the field to mWorkoutDataArraylist and the local to workoutData, which follows the element type the way ArrayAdapter<WorkoutData> does.

I could drop the field and use ArrayAdapter's own getItem and the count from super, since both hold the same list. That would be a behavioural change, though, and the existing comment ties position to the list whose size getCount returns. I want this to be a pure rename. Everything else in getView stays exactly as it is: the start and end times joined by a single space, the null check on getFeel, the lowercase drawable lookup through IOUtils.getId, and clearing a recycled row's image with setImageDrawable(null). The field is private and the local is scoped to getView, so no callers outside the class need updating. I still need to confirm nothing reaches the old name by reflection, though that is unlikely.

The other adapters get the same treatment. NutritionAdapter and ForumCommentAdapter have the same plan-named field. QuoteAdapter's field is called mRecordingDataArraylist. NoteAdapter, RecordingAdapter and ForumAdapter read from filteredData but still call the row planData. The ForumAdapter constructor builds the DisplayImageOptions through a separate builder variable, and I can fold that into one chain while I'm there. A test can't really tell a rename apart from the old code. The checks worth keeping are that the project builds and that an existing adapter test, if there is one, still shows the row text, the "start end" time string, and the feel image being cleared when getFeel is null.